The photo-capture flow is hard to read because several names do not match what they hold. The access-token step calls its input an auth code, but it actually receives the job id returned for the photo job. The joined token string is called a client id, and the polling call has an unclear name. I want names that match what each value is, with no change in behaviour.

In `AccessTokenCoroutine`, the `authCode` constructor value is the job id that the view model passes in after a job is created. It goes into `AccessTokenRequest` and is reused when a 202 status triggers another poll through `sendAToken(authCode, false)`. The `run` body also re-declares `repository` from the view model for no reason. It names the joined "tokenType accessToken" string `result`, which shadows the `result` lambda parameter of the collector. That string is what `AuthorizeCoroutine` receives as `clientId`. I am renaming only, so the 202-before-token ordering, the empty-token error path and the separate `viewModelScope.launch` for authorization all stay as they are.

The job-id parameter, the authorization string and the polling method each get names that describe them. The view model's polling method is renamed, so this call has to follow it. `AuthorizeCoroutine` and the activity's countdown references change alongside. The passport and pinfl fields are swapped in name, and the values still reach the same `JobRequest` positions. A test should pin that a 202 re-polls with the same id and with the delay not skipped. It should also pin that `authorizeClient` still receives the space-joined string, and that an empty job id still flows through unchanged.